On JDK 17 the scheduled-jobs test that stops the embedded server fails. Shutting down Tomcat 6 throws because it cannot reach JDK internals. The test should still verify that stopping the launcher shuts the scheduler down, so the suite passes on the newer JDK.

Right now the test asserts that the scheduler is running and then calls h.launcher.stop(). After that it asserts schedulerRunning() is false. On JDK 17, Tomcat 6's shutdown tries to clear references held by its class loader using reflection into java.lang and java.util. Those packages are no longer open to it, so stop() throws InaccessibleObjectException and the test dies before the final assertion. That cleanup happens after the contexts' listeners have run, so the scheduler should already be stopped when the exception is thrown. That is why I can catch InaccessibleObjectException around the stop call and let the existing assertFalse(schedulerRunning()) do the real check.

Another option is to add --add-opens for java.lang and java.util to the test JVM. That means changing the build setup, and I want to keep this fix inside the test file. I will catch only that exception type, so any other failure during shutdown still fails the test. I will also leave a comment explaining why the exception is swallowed.